Move the bill-merging key computation off the project's own string helper class and onto the Kotlin standard library's string trimming. Other printing and order code is moving the same way. The goal is to drop the dependency on the in-house text utilities without changing how notes are normalized.

In BillItemMerger, the merge key for a product trims its note with StringUtils.trim and calls toString on the result. It then lowercases that text with Locale.ROOT, so notes that differ only in case or in surrounding spaces give the same key on any device locale. The app.text.StringUtils import is the only reason this file depends on that package. Sibling classes such as the kitchen ticket and sales invoice builders are already switching their trim and isBlank calls to kotlin.text.StringsKt, and I want this file to stay consistent with them.

The swap is direct. I replace the import with kotlin.text.StringsKt and call StringsKt.trim on the note, keeping toString and the Locale.ROOT lowercase as they are. I should check that StringsKt.trim accepts a CharSequence and trims whitespace the same way, and how it handles a null note compared with the old helper. A test should pin down that notes like " Extra Cheese " and "extra cheese" still produce equal keys.